When upgrading a document to version 0.5.1, a file with no scenario elements is reported as a failed upgrade, even though there is nothing to wrap. Documents without scenarios should count as successfully migrated, so valid files aren't treated as broken.

In wrapScenarioCharts, the success flag starts as false and is only reassigned inside the loop over the "scenario" elements. When appendAll runs for a scenario's curves, it overwrites the flag. If getElementsByTagName returns an empty list, the loop body never runs and the method returns false, reporting a failure for a document that needs no change. The accompanying comment even records this as the current behaviour.

I'll initialise success to true and update the comment to match. Scenarios with curves still set the flag from appendAll, so their behaviour doesn't change. The comment says the flag still reflects only the last scenario. I'm not changing that aggregation here; what happens in the else branch still needs a look. A test should check that a document with no scenario elements returns true. It should also check that one with curves still returns whatever appendAll reports.